The action handler type in the advanced details tab is written as generic over ActionEvent. Every use in the project repeats that parameter even though it is always the same. The type should be used without the parameter, and the handlers in this tab must keep working as before.

In AdvancedTab, two local handlers are declared as ActionHandler<ActionEvent>. The first is a lambda that reads event.getSource() and, when not updating, reacts to fields such as phRangeField and phSingleField; it is wired to fields such as uuidField through setOnAction. The second handles the radio buttons through getSelectedRange(). The type parameter adds nothing here, because the handlers only ever receive ActionEvent. Once ActionHandler itself drops its generic parameter, probably by fixing the event type to ActionEvent, these declarations have to become the plain ActionHandler or they will not compile.

The lambda bodies stay the same. They rely only on getSource() and on state in the tab, so the inferred event type must still expose getSource(). The ActionHandler definition has to change, and every other declaration of ActionHandler<...> in the project, along with any setOnAction signatures that take the generic form, still needs a look. A test should confirm that firing an action on a field, such as phRangeField, and toggling a radio button still updates the model as before.